The UI tests, NotificationActivityNoVehicleTest among them, pause for a fixed time after opening a screen and then assert on its text. On a slow machine the content may not be there yet, and on a fast one the wait is wasted. They should wait exactly until the expected content appears, so they stop failing at random and run faster.

Right now the test builds NotificationActivityNoVehicle from the started intent and calls AppStart.settle(Duration.ofSeconds(1)). After that it asserts that the noVehicleTitle TextView reads noVehicleTitleText. The one-second settle is a guess. If the screen fills its title asynchronously, one second can be too short under load, and it is always paid in full even when the text is already there. Other tests in the suite do the same thing with guesses of one to five seconds, and some run their own hand-written polling loops over settle.

So I want one shared helper, AppStart.waitWhile, that takes a condition and a poll step, settles the looper on each step and stops as soon as the condition is false. Here the condition is that the title does not yet equal the expected string, polled every 100 ms. I keep the assertEquals right after it, so a timeout still fails with a clear message. The same swap goes into the sibling tests. This test still has to pin down that the title text is right and that the button click then leads to the next screen.